The weather service decides what to do with each message and request using bare numbers: 15 for the city search, 30 for a forecast reply, 11 for a temperature update, and others in the broadcast switch, the handler switch and the failure-hint method. A reader cannot tell what 5, 6 or 9 mean without looking them up, and a changed value elsewhere would silently break routing. These checks should use the named codes that already exist in TWConstants, so the routing reads clearly and stays in step with the shared definitions. Behaviour must not change.

Today WeatherService compares message types and request codes against integer literals in several places. The HTTP path treats requestToHandler 15 as the JSON city search and sends it to parseJsonCitys, and it stores a reply whose infoType is 30 as the current forecast before broadcasting it. On failure it sends the faillocate broadcast for 15 and the temperature failure for 11. tellLayerExceptionHint checks 11, then 1, 12 or 15, then 8. The broadcast switch maps 14, 5, 6, 16 and 3 to intent actions, and the handler switch dispatches on 7, 1, 6, 10, 8 and 9 and passes 12, 11 and 15 on to httpConnParse.

The codes already have names in TWConstants, so the problem is only readability and drift. The literals and the shared definitions can fall out of step without anything flagging it. I will replace each literal with the constant that carries the same value. By context I expect 15 to be REQUEST_SERVICE2SERVICE_FOR_JASONS, 30 RESPONSE_HANDLER2SERVICE_FORECAST, 11 REQUEST_SERVICE2HANDLER_FOR_FORECAST, 12 REQUEST_SERVICE2HANDLER_FOR_CITY, and 14, 5, 6, 16, 3, 7, 10, 8, 9 and 1 the matching layer, city-list, handler and local-manager constants. I still need to open TWConstants and confirm every value, because a single wrong pick changes routing.

I am not turning these into an enum. That would reach into the message classes and every sender of infoType, and this task should stay in one file. Swapping literals for the existing constants keeps the wire values and the dispatch exactly as they are.

There are a few edge cases. Case labels need compile-time constants, so each one used in a switch must be a static final int with a constant-expression initializer, or the file will not compile. Within one switch, no two of the chosen constants may share a value, or the duplicate labels will not compile either. tellLayerExceptionHint compares requestToHandler against codes whose natural names are response types: 1 is the local-manager location response and 8 is the city-list auto-query response. I will keep those values and use the constant whose number matches. I will not rework the method's logic here, because that would change behaviour. The comments that say "type 15" or "type 30" can stay, since they still explain what the branch is for.

Nothing outside this file should need changing, as long as the constants already exist with the right values. The broadcast action strings, the order of saveCurrentCity before the broadcast, the early returns for 7, 8 and 9, and the missing failure broadcast for other request codes all stay as they are.

A test should pin the mapping from code to outcome. A city-search reply still goes through JSON parsing. A forecast reply is saved and then broadcast as a weather update. Each infoType in the broadcast switch still yields the same intent action, and types outside it still get no action. A failure for each request code still sends the same failure broadcast, or none. A simple check can also assert the numeric values of the constants used, so that a later edit to TWConstants shows up as a failing test rather than as silent misrouting.